Alerts are not shown reliably on screen. An alert that arrives while no activity is in the foreground should wait and then appear on whichever activity resumes next, not be lost. Showing alerts needs a dedicated subscriber, built from the delegate or from its activity.

CoreActivityDelegate wraps a ScreenListener. It casts that listener to an Activity, keeps a tag, and holds a refreshReceiver that logs each intent and forwards its action to onRefreshAction. It already has a nullable listener of type ActivityAlertSubscriber. However, coreActivity, activity, tag and refreshReceiver are all private, so a separate subscriber class cannot get the activity from the delegate. I'm writing ActivityAlertSubscriber with a secondary constructor that takes the delegate and reads its activity. Its onNext calls AlertManager.show on that activity.

The simplest way to allow this is to drop private on these members rather than add accessor methods. I'm opening all four for consistency, although only activity is strictly needed now. Other changes are still needed: the activities probably have to subscribe on resume and unsubscribe on pause, and AlertManager needs a queue. A test should check that an alert posted while paused is shown after the next resume.